The city and house type screen misbehaves in a few ways. If the user picks an apartment and then switches to an independent house, the earlier apartment is still carried forward. Location tracking started for "add new address" keeps running after the screen closes, and also after the provider is disabled or a location lookup fails. A late apartment-list response can arrive after the screen has gone. The spinner can also be rebuilt before the apartment list or a city exists. The screen should leave no stale apartment, no running location tracking, and no crashes from late answers.

In the input-reading code, selectedApartment is set to null only inside the branch where apartmentName_sp is visible and apartmentStringList has entries. When the spinner is hidden, as it is for an independent house, that branch never runs. The field then keeps whatever apartment was matched earlier. The fix is to clear it unconditionally before the visibility check, so every read starts from no apartment. The existing comment already says "add new address" normally leaves it null, and I'll extend it to say the same holds for an independent house.

The fragment implements LocationListener, but it has no teardown of its own. OnProviderDisabled and OnLocationFailure only hide the progress indicator. I'll call stopLocationService in both, since tracking is pointless once the provider is off or the lookup has failed. I'll also add an onDestroy that stops the service and calls setListener(null) on locationService. That way no late callback can reach a fragment that no longer exists. I still need to check that locationService is never null by the time onDestroy runs. If the "add new address" path is what creates it, onDestroy needs a guard. It also needs a look whether stopLocationService tolerates being called twice.

Two crash risks come from ordering. The apartment-list callback calls setApartmentOptionsListPage even if the user has already left. Checking isAdded() there is simpler than trying to cancel the request, and the progress indicator is still hidden first. setApartmentOptionsList dereferences both apartmentListModel and selectedCityModel. It can run from city selection before the list has arrived, or before a city is known. Returning early leaves the spinner as it is, and the apartment answer rebuilds it later. Because of that early return, the method comment's claim that both fields must be set no longer holds, so I'll rewrite it.

A test should show that choosing an apartment and then an independent house yields a null selectedApartment. It should show that destroying the fragment, disabling the provider, or a location failure each stops the service. An apartment response arriving after detach should not touch the views. Selecting a city before the list has loaded should not throw, and once the list arrives it should still produce the expected entry count.